The search result list and the report-type list each handle item taps with their own inline code, while the shared callback class meant for these clicks cannot be attached to a BaseQuickAdapter list at all. I want both screens to use that shared handler, with tapping a search result still opening its example detail. There should also be a test that shows a tapped search result opens the detail screen.

Right now `SearchExampleResultActivity` attaches a lambda to `hotChildAdapter`. The lambda reads the tapped row as an `ExampleItem` and returns on null. It drops the tap if less than 500 ms have passed since `LoginGuard.lastClickTime`. Otherwise it stores the new time and calls `ExampleDetailActivity.startExampleDetail` with `ExamplePageSource.SEARCH`. `ComplaintAndReportActivity` has its own single-select lambda in the same style.

The shared class `v_2` already has a branch for each of these: 19 for single-select, and an ExampleItem branch for any other code. But it implements `ItemClickListener2` and `ItemViewTypeProvider` on `ActionTemplateAdapter`, so it cannot be passed to `setOnItemClickListener`. I'll switch it to `BaseQuickAdapter.OnItemClickListener<Any>` and `BaseMultiItemAdapter.OnItemViewTypeListener<Any>`, which means implementing `onClick`. While I'm there I'll also move its corner-size operator to `ShapeAppearanceModel.CornerSizeUnaryOperator`. Branch 19 has to write `selected`, the field the report screen already uses, not `isSelected`.

In the search screen I'll pass `v_2(20)`. Code 20 is not 19, so it falls into the ExampleItem branch. That branch ends the click on a null item. I still need to confirm that it keeps the 500 ms throttle and the SEARCH page source, so that behaviour doesn't quietly change. Once that's done, the example imports and `LoginGuard` are no longer needed in this activity.

The test waits for the list to have children and sleeps past the 500 ms throttle the search tap shares. It then taps the first row and asserts that the next started activity is `ExampleDetailActivity`.